The Sidompul product callback no longer matches the code around it. Shared types it relies on now live in other packages, and several fields and methods it uses have new names: the list item payload, the adapter's filtered list, the activity's menu and request handle, the request timeout, the parameter-map helper and the activity's product-selection method. As it stands the callback will not build against the rest of the app. It should line up with those names. Clicking a product must still fetch its detail when it has a code and select it directly when it does not.

Right now the callback does two things. When the product list reloads and sectionItems is not null, it copies those items into the adapter's filter list and re-runs the ListFilter with an empty string. When an item is clicked, it takes the SidompulProdukModel from the ListItem and casts the listener to TransaksiSidompulActivity. If the product has a kodeproduk, it shows a loading dialog and sends getSidompulProdukDetail with kodeproduk, menuid and tipe, using a 5000 ms timeout. Otherwise it hands the product straight to the activity. Every one of those steps goes through a name that has been moved or renamed elsewhere.

The cause is a project-wide rename. AdapterCallback now lives under app.listener, EditTextHelper under helpers and ListItem under sections. The old ProductDetailCallback role is covered by callbacks.PurchaseCallback. The shared request handle that used to be an AlertDialogHelper is now typed as a Volley RequestQueue, and other fragments already hold it that way. I'll move this file onto the new names: item.data, filteredItems, kategoriMenu, operatorHandler, timeoutMs, EditTextHelper.mapOf and buySidompulProduk. I'll keep the variable name dialog even though it now holds a RequestQueue, so that sendCommand gets the same argument in the same position. I could wrap the new names in adapters that keep the old ones alive, but that would leave two sets of names in the code. Renaming in place keeps the file consistent with its neighbours.

The behaviour must stay exactly as it is. The null guard on sectionItems before the first load stays. So do the branch on getKodeproduk() being non-null, the constructor arguments 13 and false to the purchase callback, the menuid and tipe parameters and the 5000 ms timeout. The unchecked cast of the listener to TransaksiSidompulActivity also stays, and the comment still notes it. I still need to confirm that operatorHandler on the activity is the same queue the old dialog field held. I also need to check that mapOf returns a mutable HashMap, since I call put on it afterwards.

A test should confirm that a click on a product with a code builds a request to getSidompulProdukDetail with kodeproduk, menuid and tipe and a 5000 ms timeout. It should confirm that a click on a product without a code reaches buySidompulProduk. And it should confirm that a reload with null sectionItems leaves the adapter's filtered list untouched.